When a job update for a member finishes after the list has been scrolled, the response reads the holder's tags at that moment. The wrong member's model can get the job, and a recycled row can show a label that doesn't belong to it. Each response should update the member and name it was sent for. It should change the row's label only if that row still shows that member.

Today JobUpdateCallback reads the job name from refuseTv's tag and the position from catalogTv's tag inside success(). It then sets the label and calls setJob on adapter.items.get(pos). The ViewHolder is recycled, so by the time the response arrives those tags may describe a different row. The wrong SortModel gets the job, and the visible row shows a name meant for someone else. I'll read both tags in the constructor, when the request is issued, and keep them in final fields. That pins down which member and which value the request concerned.

The model update then always uses the captured pos and name. The setText on refuseTv should run only if catalogTv's current tag still equals the captured pos. I compare with Integer.valueOf(pos).equals(...) so that a missing or non-integer tag is simply treated as a mismatch instead of throwing. Rebinding should show the saved job through the model, but I still need to confirm that. The sibling callbacks (department, agree, refuse, admin, and the "2" variants) have the same flaw and get the same treatment. A test should start a request, rebind the holder to another position, complete it, and check that the original model changed and that the recycled row's label did not.